When a teacher replaces the courseware on the current page with a different cloud file, the old page's metadata stays in the local page list even though the page is deleted for the session. The local list should drop the deleted page so that later page handling stays consistent with what was actually removed.

In this branch, applyPageMeta fills cloudFileOfCurrentPage from teacherCw. When teacherCw is non-null and that file differs from the incoming cloudFileInfo, the code calls teacherDeleteCoursePage with teacherCw.cw_id and then addCloudFilePage. The delete goes out through the session, but pageMetas keeps the entry with that cw_id. Any later lookup over pageMetas can probably still find the deleted page, and the new page then sits next to a stale one.

I will remove matching entries from pageMetas right after the delete call and before addCloudFilePage, matching on cw_id with removeIf. teacherCw is not effectively final, so the lambda needs a final local copy. The comparison uses ==, which is right if cw_id is a primitive; I still need to check its declared type. The other branch, for cw_type 5 or 6, also deletes a page and may need the same cleanup, but I am leaving it as is for now. A test should replace a page with a different file and assert that pageMetas has no entry with the old cw_id and does have the new page.